A GetForumByFidsResponseData currently cannot be passed between Android components through a Parcel. Unmarshalling cannot find a usable creator, and the nested thread and author entries cannot be written. The response, including its thread list and authors, should survive a Parcel round trip intact.

The class implements Parcelable, but CREATOR is an instance field, not a static one. Android looks up CREATOR statically when it unparcels, so reading the object back probably fails with a BadParcelableException. The fix is to make CREATOR static. Its anonymous Creator body should not need to change, though I still need to check that it touches no instance state.

The thread_list holds ThreadList objects, and each one holds an Author. Neither class is Parcelable or Serializable today. writeToParcel probably writes the list as a generic list, which falls back to serialization for objects it doesn't know, and that breaks on these entries. I'm making both classes implement Serializable instead of writing Parcelable plumbing for each. I need to make sure java.io.Serializable is imported.

There is a catch. Both classes are inner, non-static classes, so serializing them also drags in the enclosing ThreadList and GetForumByFidsResponseData instances. Whether the outer class, or JSONResponseData, is itself Serializable still needs a look. If it isn't, writing the list throws NotSerializableException. A test should round-trip an instance through a Parcel and assert that each thread's subject and its author's user_name come back unchanged.